In Hot24NewsAdapter, the private view-type constants for the city header and the video layout carry stray numeric suffixes, while their siblings TYPE_NORMAL and TYPE_BIG_PIC have plain names. The suffixes mean nothing, and they make a reader wonder whether other city or video variants exist somewhere. Please give these two constants plain names that match the others. Their values, the layouts chosen and the adapter's behaviour must stay exactly the same. The goal is simply a clearer adapter that is easier to maintain.

The adapter defines four private int view types with the values 100 through 103. getItemViewType returns the city type only for a normal item at position 0 when cityHeaderEnabled is set, returns TYPE_NORMAL for other normal items, returns TYPE_BIG_PIC for Hot24BigPicViewModel and the video type for Hot24VideoViewModel, and otherwise defers to the base adapter. onCreateViewHolder maps the same constants to CityNewsView, Hot24BigPicView and Hot24VideoView, but only when items is non-empty. The city and video constants are named TYPE_CITY2 and TYPE_VIDEO3. Why they carry numbers is unclear, and nothing in this class uses them as part of a series.

I am only renaming them, to TYPE_CITY and TYPE_VIDEO, and I keep the values 100 and 103. The values have to stay fixed because RecyclerView compares them against whatever view types the base adapter returns. Changing a number could collide with one of the parent's types, so I leave every number alone. The constants are private, so the only places to update are their uses inside this class: the two returns in getItemViewType and the two comparisons in onCreateViewHolder. I still want to check that NewsListRecyclerViewAdapter does not declare fields named TYPE_CITY or TYPE_VIDEO. If it does, the private names here would hide them, which would compile but could mislead a reader.

Behaviour should not change at all. That includes the odd case where an empty items list lets even the adapter's own types fall through to the base class. A test that pins it down would assert the view type for each model kind, with the city header on and off at position 0, and would check the class of the view each type creates.